Several service methods store a query or call result in a local variable and then return that variable straight away, with nothing else done to it. The extra locals add noise and trip static-analysis warnings. The methods should return the result directly, with identical behaviour.

In the PopDefineServiceImpl methods, one builds a Query over an empty Criteria and assigns storage.select(query, PopDefineBean.class) to list_define only to return it. The other selects from "paymentmethodref_view_to_omp" into a Map list the same way. Neither local is read again, so each is just a temporary-then-return pattern. Returning the select call directly keeps the same type and value. The try/finally that calls storage.destroy() when storage is non-null still runs after the return expression is evaluated, so cleanup order does not change. In the second method, an exception thrown by select still lands in the catch, prints, and falls through to the existing null-returning path noted in the comment.

The same cleanup applies to similar spots elsewhere, for example the delay-model list, the replaceString result, and the event version fetch. There is no logic change, so existing tests should pass unchanged. A check that both methods still return the selected rows and still release storage is enough.